Code that labels a database or a collection, view or bucket has to call the generic `styledForNullable` and `styledByType` helpers in StyledLabels2, whose names don't say what they label. New export-source and info-bar code needs an obvious, intention-named way to get these styled labels, matching the labels used elsewhere.

Today StyledLabels2 renders a database label through `styledForNullable(Connection2, String)` and a collection, view or bucket label through `styledByType(Connection2, String, String, TabKind)`. Both work, but the names describe mechanics, not the kind of thing labelled. Callers such as ExportContext's `getStyledLabel`, which joins a styled database name and a styled collection name, and probably the info bar, would read better with names that say "database" and "collection". I add `databaseName` and `collectionName` as thin public static wrappers that only delegate. That keeps one rendering path, so every label stays consistent. Renaming or moving the existing methods would churn every current caller, so I leave them alone.

Null and empty names still pass through unchanged: `styledForNullable` handles a missing database as before, and the `TabKind` still chooses among collection, view or bucket. A test should check that each wrapper returns the same string and styles as the method it delegates to, including a null database and each `TabKind`.